The box content in BoxContentLambda still calls clipboard and click helpers through the old app.ui.modifier location, and it builds its remembered click action with ErrorThrower. Those helpers have moved or been renamed in the UI lambdas package, so this file no longer lines up with the rest of the UI code. It should build the clickable, stateful modifier through the current helpers, and its behaviour must not change.

Today BoxContentLambda gets its state modifier from ClipboardUtils.modifierWithState, imported from app.ui.modifier. It passes the modifier, value, onValueChange and a click Function0. That click action is rebuilt with ErrorThrower.rememberInstance(onClick, 16, composerImpl) when onClick has changed or nothing is remembered yet; otherwise the remembered value is reused. The helpers now live elsewhere: ClipboardUtils sits under app.ui.lambdas, its entry point for this is clickable, and the remembering helper is ui.text.HashHelper.rememberAction.

I'll switch the import and both calls. The arguments stay the same, including the 16 and the trailing 2. The ErrorThrower import then has nothing left to use, so it goes. The remember condition itself doesn't change, so recomposition behaviour should hold. I still need to check that clickable's parameter order matches what modifierWithState took. I also need to check that rememberAction stores the value the same way, so the later rememberedValue read still works. A test should confirm that tapping the box fires onClick and that the action is not recreated on recomposition while onClick stays the same.